The wallet screen has two problems. When a withdrawal fails, the loading dialog can stay on screen. When the fragment is detached and re-attached, the cash options may be listed more than once instead of exactly once. Both should behave correctly, and tests should pin them down.

In the withdraw-failure path, the test currently checks only for the "提现失败, 5405" toast, the unchanged cash amount of 10000, and the daily count of 1. Nothing confirms that `loadingDialog` is dismissed, so a failure branch that shows the toast but skips the dismiss would go unnoticed and leave the user stuck behind a spinner. I'll add an `assertFalse(wallet.loadingDialog.isShowing())` right after the toast await.

The re-attach case probably comes from the options list being appended to a field that outlives the view. A new view then gets old entries plus new ones. The fix should rebuild the list per view rather than guard with a flag, because a flag would leave a fresh view empty. The test builds a wallet with 13000, detaches and re-attaches it, waits for `recyclerViewYuanbap` to get an adapter, and asserts 4 items. That count needs checking against whatever the setup with 13000 actually yields. I still need to look at the fragment's view-creation path to confirm where the list is filled.